The shared helper object is called I_2, sits in the androidx.activity package, and has one-letter members (U, y, J, a, h, Z, c0). Call sites like the login screen's html title text say nothing about what they do. Give the object and its members descriptive names in an app package, so callers read clearly and behaviour stays the same.

LoginFragment puts the html title into titleText by calling I_2.U with the string and a MediaType2 callback. U parses the html and wires its link spans so a tap passes the URL to the callback instead of opening it. The name says none of that, and the androidx.activity import makes the helper look like a library class. The same object also holds the device id (y), a launch wrapper with defaults (J), a withContext wrapper (c0), a null check (h), a fatal-rethrow (Z) and the ViewPump interceptor list (a). I want to rename it in place rather than split it into several classes. Splitting would touch more code for little gain. A rename keeps every @JvmStatic signature and the interceptors setter, which still calls ViewPump.init.

The object moves to app.util. Every caller needs its import and call updated: UpdateProfileFragment, BaseRequestParams, ChatClient, ServiceConnectionImpl, ContextWrappingDelegate, plus the comment in MainDelegate. Other callers probably exist and still need a search. In LoginFragment only the import and the one call change. The arguments, the titleText null check and the callback stay the same. A test should check that the linked title still sends a tapped URL to the callback, and that the project builds with no reference to androidx.activity.I_2 left.